The range export editor's endpoint accessibility actions are out of step with the code around them. Hosts now pass a plain `Lifecycle` rather than a `LifecycleRegistry`. The plain-text accessibility helper has a different constructor. The editor state reports endpoint times in a type that no longer matches what the formatter accepts. The endpoints need to build and behave as before. A screen reader should hear each endpoint's label as its description and its formatted time as the state, with no extra text exposed.

Right now `NativeRangeEndpointActions` takes its lifecycle as a `LifecycleRegistry`. `ReverbRangeExportContent` and the duration wheel now hold only a `Lifecycle`, so I can widen the parameter type here too. This class only needs to observe or read the lifecycle and should not have to own or drive it, but I still need to check that no use in the body calls a registry-only method. The node info already sets `text` to null, uses `label` as the content description and puts the time in `stateDescription`. `state.targetValue(target)` probably no longer returns a `Double`, and `formatRangeTimeInput` expects one. Other call sites convert with `toDouble()`, so I do the same here rather than change the formatter.

`PlainTextAccessibility` was built with named arguments, including `contentChanged = ::announce`. The helper now wants a snapshot provider in that position. I build a snapshot that carries `label` and pass `{ null }` for the other two pieces, because the endpoint exposes no editable text. That matches the node info, which already leaves `text` empty. I pass the arguments positionally to fit the new signature, and I add a short comment saying that only the label is exposed and that the value lives in the state description. The interaction gate stays `alive && sourceNode().present`, and clearing accessibility focus on dispose stays true. Once `::announce` is no longer referenced here, I should check whether `announce` is still needed.

A test should build the endpoint with a non-registry `Lifecycle`. It should check that the node reports `label` as its content description, has null text, and shows the formatted target time as its state description. It should also check that the selected state follows `state.lastTarget`.